In the SdrzRecyclerViewAdapter list, scrolling sometimes shows stale data. A row whose item has no icon, or has neither an imgname nor a realname, still shows the icon and name from whatever item used that row view before. Each row should show only its own item's data.

In onBindViewHolder, the code only touches iconView when the icon string is non-empty: it makes the view visible and loads the image. When the icon is empty it does nothing. The name logic works the same way. It prefers imgname and falls back to realname, and if both are empty it leaves the text alone, which the existing comment says on purpose. Because RecyclerView reuses holders, "do nothing" means the previous item's image and text stay on screen.

I'll add the missing else branches so every bind sets the full state. For an empty icon, I clear the drawable and set the view to GONE, so the previous item's image no longer shows. For empty names, I set the text to an empty string and update the comment. Clearing the drawable matters even though the view is hidden, since it drops the old bitmap. I should probably check whether AppImageUtils can finish an earlier load late and overwrite a reused view; that may need cancelling. A test should bind an item that has an icon and name, then rebind the same holder with empty fields, and check the view is GONE and the text is empty.